When the in-app update download fails, the progress overlay stays on screen and the user gets no feedback. And after the user grants "install unknown apps" permission in settings and comes back, the downloaded APK is not installed. Both paths should leave the user somewhere sensible.

The download runs on a background thread. Its catch block only calls printStackTrace, so progress_fl stays visible forever and the user is stuck behind the overlay. I'll hide progress_fl and show a short "下载失败" toast from the catch. Both are view operations from a worker thread, so they go inside runOnUiThread.

On Android O and later, startInstallPermissionSettingActivity launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1. Nothing handles the return, so granting permission does nothing visible. I'll override onActivityResult and call installApk with mSavePath only when the request code is 1 and mSavePath is non-null. The install also needs either SDK below O or canRequestPackageInstalls() returning true. I'm not using resultCode, because that settings screen probably doesn't return RESULT_OK reliably, so checking the real permission state is more trustworthy. A test should cover three cases: a thrown download error hides the overlay, returning without the grant doesn't install, and returning with the grant installs the saved file.